Presenters across the app's activities and fragments get their app component through a project-local helper, component.PresenterFactory.obtainAppComponent. Every screen should instead use the MVP framework's own standard way of getting the app component from a context. That removes the duplicate helper dependency and keeps the code consistent with the framework.

Right now SelectUnitActivity's setActivityName builds an ApplyKeyPresenter by passing PresenterFactory.obtainAppComponent(this). The same pattern shows up in many activities and fragments, with ApplyKeyPresenter, MainPresenter, HomePresenter, RepairsPresenter and FeedbackPresenter. The art framework (me.jessyan.art) already provides ArtUtils.obtainAppComponentFromContext, so a separate project-level factory is redundant. I want every call site on the framework utility so the local helper can probably be retired. I could keep PresenterFactory as a thin delegate, but that keeps an extra layer around for no benefit.

The change in each file is small. I replace the component.PresenterFactory import with me.jessyan.art.utils.ArtUtils and switch the call. Fragments pass getActivity() instead of this. HomeFragment uses fully qualified names, so it takes the fully qualified ArtUtils call. I still need to confirm that obtainAppComponentFromContext returns the same type the presenter constructors expect. I also need to grep for any remaining PresenterFactory references before deleting it. A test should check that each screen still builds its presenter without errors.